The media layout has gained a container ConstraintLayout, but its binding base class has no field for it. Code working with the media binding therefore cannot reach that container directly and would have to look it up by id by hand. The base binding should expose the container as a non-null view alongside the existing root, media view and icons.

Right now MediaBinding holds rootLayout, mediaView, leftIcon and rightIcon, and its protected constructor takes exactly those four views after the usual binding component, root and local field count. The layout now has a containerCl view, so the abstract base needs a matching public final field, marked @NonNull like the other bindings here. The field type is ConstraintLayout, which is already imported; I am not sure why the fully qualified name gets used, but it is harmless.

I am appending the new view as the last constructor parameter so existing argument positions stay put. That means each concrete subclass must pass one more view. For MediaItemBinding3, that means mapping the containerCl id to a new slot 5, raising the mapBindings count from 5 to 6, and casting bindings[5] in its super call. Any other subclasses probably need the same edit. A test should inflate the layout and check that containerCl is non-null and is the view with that id.